Visibility calls across the floating dictionary code, including HtmlUpdateRunnable, pass raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants, with behaviour unchanged, so the show/hide logic reads clearly.

HtmlUpdateRunnable pushes rendered HTML into the definition view. For kind 0 it appends after a "<br><br>" separator, hides speakButton and loadingContainer, and shows titleText. Otherwise it sets the HTML, hides loadingBar, shows definitionText, and shows historyView when the HTML is empty. Every one of those calls uses the literal 0 or 8. ServiceClickListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding. I will use View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. This file needs an import of android.view.View, which it does not have yet.

The same replacement goes through the related listeners and the story fragments so the codebase is consistent. Comments that translate the numbers, like the ones in ServiceClickListener and StoryActionClickListener, probably need rewording or removal afterwards. No behaviour changes, so the existing view-state tests should pass unchanged. A check could confirm that the empty-HTML path still leaves historyView visible.